After a search that matches nothing, the toast appears and the previous suggestions stay on screen. Tapping one of those kept suggestions, though, does not reliably open the photo it shows. It should open that photo in its album, just as it would before the failed search.

Today the suggestion click handler takes the cursor row and then looks the photo up with listPost.get(position). The handler's own comment admits this works only while listPost still matches the cursor built from it. A search with no match shows the "'zzz' not found" toast and keeps the old adapter. The existing test already asserts that with assertSame. listPost, however, probably changes with that search. The kept suggestions then point into a list that no longer belongs to them, so the click either opens the wrong photo or fails on an index outside the list.

I want to keep the current behaviour of leaving the old suggestions in place. So I remember which list the adapter was built from. In onPostExecute, where the new SuggestionsAdapter is set, I record listSuggested = listPost, and the click handler reads from listSuggested. listSuggested starts out as listPost, so nothing changes before the first search completes. The test extends the no-match case: it types "giulia", waits for the adapter, types "zzz" and checks that the adapter is unchanged. It then clicks position 0 and asserts that the started intent carries photoId 3 and albumId 36.